Each Robolectric test class in the suite runs on the stock Robolectric runner. Any configuration all of them should share has to be repeated class by class and can drift. The tests should run under one runner owned by the app, so a shared setting is made once and applies to every test.

Today AccountDetailsTest, like the other journey tests (ChangeAliasTest, MailboxTest, TabletTransactionCheckTest and so on) and DecimalDigitsInputFilterTest, is annotated with RobolectricTestRunner directly. Whatever setup the suite needs in common therefore has no single place to live. I want an AppTestRunner in the app's test package, which probably extends RobolectricTestRunner, and every test class should point at it. Per-class @Config annotations would be the alternative the code suggests. They would scatter the same settings again, so I prefer a runner.

The edit to each class is the same. I import hu.galneto.otpdirektru.AppTestRunner, drop the RobolectricTestRunner import, and switch the @RunWith argument. The shadow imports such as ShadowAlertDialog and ShadowDialog stay. The runner class itself still needs writing, and I need to check that no test class keeps the old runner. The existing tests are the check: they should pass unchanged under the new runner, and a class that is missed would quietly run without the shared setup.